The lazily created API clients in ApiProvider misbehave when several threads ask for them at once, and the base URL switch leaves one client behind. Two callers racing on first use can each build their own Retrofit or API instance, so callers may hold different objects, and another thread may not reliably see the one that was assigned. Also, after setBaseUrl, getRestApiExt keeps returning a client aimed at the old URL while getRestApi follows the new one. Each client should be created once and shared, and a base URL change should apply to both REST APIs.

Each lazy accessor in ApiProvider follows the same shape today: buildDownloadRetrofit, getDownloadApi, buildRetrofit, getRestApi and getRestApiExt check their static field for null outside any lock, then enter a block synchronized on ApiProvider.class and build the object unconditionally. The lock makes the builds run one after another, but it does not stop them from repeating. If two threads both see null before either takes the monitor, the second one to get in rebuilds and overwrites the field. Callers that already grabbed the first instance keep a different object from everyone else. The fields are also plain statics, so a thread reading outside the lock has no visibility guarantee for a write made inside it.

The fix is the standard double-checked form, and it needs both parts. I keep the cheap outer null check so the common path takes no lock. Inside the synchronized block I test the field again and build only if it is still null. I mark all five fields volatile (restApi, restApiExt, downloadApi, downloadRetrofit and retrofit) so the unlocked read sees a fully published reference. Without volatile the second check alone still lets a reader observe a reference before construction is visible. The alternatives the code hints at are weaker. Making every getter fully synchronized would lock on every call. Eager static initialization does not fit, because the instances depend on PbConf.baseUrl and setBaseUrl replaces them later.

Nesting is fine. getRestApi calls buildRetrofit while already holding the ApiProvider.class monitor, and buildRetrofit synchronizes on the same monitor again. Java monitors are reentrant, so this does not deadlock, and keeping a single lock object means setBaseUrl and the lazy builders stay serialized against each other.

The second problem is in setBaseUrl. Under the lock it writes PbConf.baseUrl, replaces retrofit with a copy from newBuilder() using the new base URL, and recreates restApi. It never touches restApiExt. So anyone who called getRestApiExt before the switch keeps getting an instance created from the old Retrofit. If nobody had called it yet, the lazy path would pick up the new retrofit, so the bug depends on call order. I recreate restApiExt from buildRetrofit() right after restApi. Because retrofit is non-null at that point, buildRetrofit simply returns the freshly swapped instance. I also update the doc comment so it says both REST APIs are recreated.

setBaseUrl assigns retrofit, restApi and restApiExt one after another. A reader without the lock could briefly see the new retrofit with an old restApiExt. That window is small and closes once the method returns. Holders of references obtained earlier keep their old instances in any case, which is how the current design already behaves for restApi. If this matters, call sites that cache the API objects still need a look.

A test should pin down several things. First, many threads calling getRestApi, getRestApiExt or getDownloadApi together on a fresh provider all receive the same instance, and only one Retrofit is built. Second, after setBaseUrl, getRestApiExt returns a new instance that is not the same object it returned before the call. Third, where the project lets a test inspect it, requests made through that instance use the new base URL, as restApi's do. Because the fields are static, each test needs a way to reset them between runs.